The front-end user tests are too loose. Registering a taken account currently passes as long as the page says "注册失败", so a wrong reason would go unnoticed. Nothing checks that an account padded with spaces is still turned away. Nothing checks that a feedback detail page hides one user's reply from another user. The tests should pin down the exact duplicate-account message, the padded-account refusal, and per-owner feedback visibility.

Right now the duplicate-registration test posts the same account with another password. It checks only that the view is frontend/user/account/register and that the body contains "注册失败". I want it to assert the specific message, "账号【" + account + "】已存在！", so the test fails if the controller refuses for some other reason. I also want a second attempt with the account wrapped in spaces. The goal is that trimming does not slip a duplicate through: the request should come back to the register view rather than succeed. Probably the controller needs to trim the account and emit this precise text. That needs a look alongside the change.

For feedback, the test fetches the detail page once as the owner and looks for "无法签发". I'll keep the detail URL in a local variable and request it twice: once as the owner, who sees the reply, and once as a fresh user from owner(unique("fb")), who must not see it. The aim is to confirm the detail lookup is bound to the session's user rather than only the id in the path. I'll use assertFalse on the stranger's page, which needs the extra static import. The same view name is expected for both, so the refusal shows up as missing content rather than a different page.